The quick option code no longer compiles against the current shared-data and entity APIs. CreateStackedWidget still calls the event lookup as a free function taking honeySharedData, uses a getter-style parent access, and builds ShowWidgetListData and WidgetListOption with old argument names. Bring it in line so the stacked-widget flow builds again and emits the same events as before.

CreateStackedWidget reads the parent through honeyPot.getParent()?.root and casts it to HoneyPot. It then looks up the "ShowWidgetList" and "CreateStackedWidget" events with the free getEvent(honeySharedData, name) form and emits them. The ShowWidgetListData and WidgetListOption it builds use the names honeyPot, widgetListOption, spanXY, targetHomeScreen and addItemToStackedWidgetFlow, which probably no longer match those classes. The other quick options (RemoveFromApp, AddToHome, EditStackedWidget, LocatedApp and the rest) are moving to honeySharedData.getEvent<T>(name) with an explicit type parameter, so this class should follow the same form. Giving the type explicitly, ShowWidgetListData for one event and Pair<BaseItem, BaseItem> for the other, types the emit without any unchecked cast.

I keep the behaviour as it is. The cast to HoneyPot still throws when the parent is null or its root is not a HoneyPot, as the comment there says. I only switch to the property form, parent. The data objects get the new argument names: honey, option, filterSpan, state and addItemToStackedWidget. The values stay the same: the widget's span pair, HomeScreen.CreateStackWidgetList and the existing flow. The pair still puts this widget's item first and the chosen item second, and only the first item from the flow is used, and only if it is not null. A test should check that both events arrive with these payloads. It should also check that nothing is sent when an event is not registered.